Vector3 exposes its components as posX, posY and posZ, while Vector2 and the draw parameters already use x and y. Code like the camera mixes both styles in one expression. The fields should be x, y and z everywhere, and NumberText must keep compiling and drawing the same way.

NumberText's draw routine reads params.position.posX twice, once for originX and once to compute the start X via computeX. Inside the loop it also writes posX back for each non-null glyph before drawing it. So after drawing, the caller's position holds the last glyph's x, which the existing comment already notes. Once Vector3 names its fields x, y and z, these three uses stop compiling. I could add accessors or keep posX as an alias, but that would just carry both naming styles forward. Renaming every use matches how ImageResource, FollowCamera and SpriteObject are being updated.

This is purely a rename here. The arithmetic stays the same: currentX + count * scale * (frame.width + spacing). The overwrite-the-caller behaviour also stays, and I am not fixing it in this pass. The other files that still use posX need a sweep. A test should check that glyph x positions and the final position.x are unchanged for a known digit string and scale.